The touch and click listener classes for the nav view and the QQ share button have names that do not say what they handle: ParkDetailImageTouchListener, ParkDetailShareListener, MapSeachPointTouchListener and others. They should be renamed to describe their role so readers can tell what each listener is wired to.

Today ParkDetailActivity attaches a ParkDetailImageTouchListener to navView. That listener actually applies a press effect to navText through TouchUtils.applyPressEffectWithContext and returns false so the click still fires. The QQ share button uses ParkDetailShareListener, which sits next to WeixinCircleShareClickListener and SinaShareClickListener. Neither name matches what the class does, and PointDetailActivity, MapSeachActivity and SeachResultAcitity have the same kind of drift ("Extra", "Point", "Panel" on their nav listeners). I am renaming them to the pattern <Screen>NavTouchListener and QqShareClickListener, which matches the neighbouring share listeners.

This is purely a rename. Each class body stays the same, only with a new name, so touch and click behavior should not change. I have to update every constructor call site and the class files together. Any other references in the project still need a grep. No new test is really needed. It is enough that the project compiles and that pressing nav still highlights navText and still triggers the click.